The view binding class for the main screen keeps three private references to the trending, all-videos and popular tab views under opaque hex-style names. Nothing in those names says which tab each field holds, so anyone reading the bind or unbind logic has to trace every assignment to work it out. That makes it easy to clear the wrong listener or miss one when the tabs change. I'd like these fields to have names that say which tab they refer to. Binding, click handling and unbinding should behave exactly as they do now.

The binding class finds each of the three tab views in the source view. It casts them into the activity's `trending`, `allvideo` and `popular` fields and attaches a `DebouncingOnClickListener` that drops a click arriving right after another one. It also stores each view in a private field: `view7f0902ae`, `view7f090076` and `view7f09020c`. In `unbind`, those stored references are used to set each view's click listener to null, and then the fields themselves are set to null. The logic is sound, but the names are unclear. Matching each field to its tab means reading the assignment right after the matching `castView` call.

I'm renaming them to `viewTrending`, `viewAllvideo` and `viewPopular`, which mirror the ids `R.id.trending`, `R.id.allvideo` and `R.id.popular`. One alternative is to drop the private fields and clear listeners through `target.trending` and the others. I'd rather not. `unbind` nulls target fields such as `tab2` and `tab3` before it clears listeners, and it probably nulls the tab fields too. The binding class needs its own references that outlive that step. So I keep the three fields and only change their names.

Every use has to change together: the declarations, the assignment after each cast, and the paired clear-listener and null lines in `unbind`. If a single old name is missed, the class won't compile, so the compiler catches any gap. The fields are private, so nothing outside this class should depend on them. The ordering inside `unbind` stays the same.

A test should bind the activity and check that clicking each tab still calls `calltrend`, `callallvideo` or `callpopular` respectively. After `unbind`, it should check that each of the three views has no click listener. That confirms each renamed field still points at the right tab.